When the Fajr, Dhuhr or Maghrib minute arrives, the adhan screen should open from the background prayer-time service even though no app screen is in front. The service is not an activity, so the launch can fail and the adhan never appears. It should reliably come up and name the right prayer.

EzanTimeService checks the formatted current clock against Fajr, Dhuhr and Maghrib, but only for the prayers whose setting is on. On a match it builds an Intent for AthanActivity with the "ezan" extra (1, 2 or 3) and calls startActivity from the service. Starting an activity from a Service context without FLAG_ACTIVITY_NEW_TASK is rejected, because there is no task to put the activity in. So the adhan probably never shows in exactly the case the service exists for. I want FLAG_ACTIVITY_NEW_TASK on each of the three intents. Wrapping the launch in a notification or a PendingIntent would be a larger redesign than this fix needs.

ServiceTime has the same three launches and needs the same flag. It also lacks the "ezan" extra, which I add there with the same 1, 2, 3 mapping. A Robolectric test should pick a longitude whose Dhuhr falls on the current minute and start EzanTimeService. It should then check that the started intent targets AthanActivity, carries NEW_TASK, and that the activity built from it shows the noon-prayer name and the stored city. It has to avoid the last seconds of a minute so the clock cannot roll over mid-test.